The account tests have no case for a game that calls login before SDK initialisation has succeeded. Nothing pins down that such a login waits instead of being lost. Also, async requests from one test can finish after it ends and land in the next test's looper, which makes the tests flaky.

Right now the teardown in AccountJobsTest only calls GameHarness.allowExit(). Requests still running on AsyncTask's thread pool can answer after the test is over, and those answers get posted to whichever looper the next test has set up. I want a small harness helper that polls the THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue. The poll is bounded so a stuck request cannot hang the suite. I'll call it at the start of the @After here, and PayJobsTest's teardown needs the same call. Sleeping in teardown is cruder than tracking each request, but it needs no hooks in the SDK.

The new test makes URL_INIT fail through StandinServer, creates the activity and calls login. After 30 steps it asserts that no login check was sent. Then it resets the server and moves the controller through start and resume. It steps up to 400 times until a check appears and asserts that one did. Whether init gets retried on start or resume probably needs a look in the SDK itself.